The coupon list screen crashes when the server response carries no au coupons, or when one of the gift coupon lists comes back absent, instead of a list. An empty list should simply show fewer coupons, and the screen should keep working rather than crash on a partial response.

When building the combined list, the code takes res.giftCoupons and calls addAll with res.auCoupons. If auCoupons is null, addAll throws a NullPointerException. Later, once noGifts is set to false, the code goes on to merge believeGifts and gifts, both lists sorted newest first. Either of those can probably be null at that point, and the merge would then fail the same way. The cause is that the server leaves missing lists as null instead of sending empty arrays.

I guard the addAll with a null check, and I replace a null believeGifts or gifts with an empty ArrayList of GetGiftCouponListResponse.Coupon before the merge. That keeps the merge and sort logic untouched. The other option is an early return, but that would hide the non-null list.

giftCoupons itself is still used as the base list. Whether it can be null still needs a look.

Tests should cover a response with null auCoupons, and a null buy list or a null own list, each paired with a populated other list.